On the order-success reward points single card, in the two display modes that hide the "get" button, a streamer-style button can still appear and keep animating. Its doubt/tip state can also stay stale when no tips are given. Both modes should show neither, so a reused card never carries over leftover UI or animation.

In both binding paths of OrderSuccessRewardPointsSingleCardView, the one that sets tvTotalPointCount from data.desc and the one that formats it with order_success_reward_point_total_label, I hide tvGet. btnStreamer is probably set up elsewhere for the claimable state, so when a view that showed it is rebound into one of these modes, the button stays visible and its animation keeps running. I will turn its animation off with setAllowAnimation(false) and hide it in both places. Hiding it without stopping the animation could leave work running off-screen, and stopping it without hiding it would leave a frozen button.

In the branch where tips are null, I currently only set ivPointDoubt.isGone. I will also call the view's displayPointDoubt(null) through the outer this, so any doubt state it keeps gets cleared too. I still need to confirm that displayPointDoubt handles null. A test should bind the claimable state first, then each of these modes, and check that btnStreamer is hidden with animation off.